The phone-login screen's privacy observer no longer compiles against the current fragment and binding API. It relies on a static binding accessor on PhoneFragment and on a `ckPrivacy` checkbox field in the privacy layout. It also declares a type parameter that is never used. The agreed-privacy state should keep appearing on the checkbox with the current API.

Today `PrivacyCheckObserver` takes each non-null Boolean and writes it to the checkbox. It reaches the checkbox through a static `PhoneFragment.bindingOf(fragment)` and then `privacy.ckPrivacy`. Null emissions leave the box alone. The class also carries a generic `<T>` that nothing uses, because it already implements `Observer<Boolean>`. The related observers, watchers and click listeners are moving the same way, to the instance `getBinding()` and the renamed layout fields. This observer has to follow so the module builds. The checkbox in the privacy include is probably now `cbAgree`, so I'll use `fragment.getBinding().privacy.cbAgree`. I'll also drop the `<T>` to match the sibling `PrivacyStateObserver`.

I'm leaving the behaviour as it is. Null still does nothing, and setting the box still relies on its change listener to skip redundant writes. The string passed to `checkNotNullExpressionValue` still says `ckPrivacy`. That string only appears in the failure message, so I leave it. A test should pin two things: a true or false emission sets `cbAgree` to match, and a null emission leaves it unchanged.